The call-signalling and live-time model sends its requests through networking types imported under unclear single-letter packages (j.e0, j.x, n.d_2, n.f_2, n.t). Nobody reading the code can tell that these are the request body, media type, call, callback and response types, and the file is not written against the standard OkHttp and Retrofit names that the rest of the networking code is moving to. I want this model to refer to those types by their usual library names. Every request, payload and success or failure rule must behave exactly as it does today.

The model has six network methods: applyCall, cancelCall, getOtherStream, uploadlivetime, updataCall and closeDevice. Each one except getOtherStream serialises a bean or map to JSON. It wraps that string with e0.create(x.j("application/json; charset=utf-8"), s) and hands the result to the matching RetrofitService method. The returned d_2 object gets an anonymous f_2 callback through .L(...). The callback's onFailure receives a d_2 and a Throwable. Its onResponse receives a d_2 and a t, and reads the body through response.a(). The types fill the roles of okhttp3.RequestBody and MediaType, and of retrofit2.Call, Callback and Response, but their names say none of that.

So the problem is naming, not logic. I replace the five imports with okhttp3.RequestBody, okhttp3.MediaType, retrofit2.Call, retrofit2.Callback and retrofit2.Response. Every type reference follows: RequestBody.create(MediaType.j(...)), new Callback<...>, and Call<...> and Response<...> in the callback signatures. The sibling models EMChatRoomModel and LoginModel get the same import and type swap, so the networking layer ends up consistent.

In AppChatModel the migration goes further. The member calls become MediaType.parse, enqueue and body(). Here I keep the change to imports and type names and leave .L, MediaType.j and response.a() as they are. That keeps this step mechanical and limits the risk to the behaviour of these six handlers. It does mean those member calls still need a look to confirm they resolve against the library types now imported. I would rather settle that deliberately than mix it into a rename.

The handlers' differing rules must survive untouched, because they are easy to flatten by accident. applyCall succeeds when response.a().code == 200 and does not consult checkOk; on any other code it passes the server's msg to the error path. cancelCall and updataCall report true only when checkOk passes and msg equals "success" exactly. getOtherStream's onFailure prints no stack trace, unlike the others. uploadlivetime calls success only when checkOk passes. ApplyCall still takes calledId, callerId, sessionId and agoraToken in that order. ReplyCall still gets ownerUserId, a fixed 0 and cancel. closeDevice still serves every status value. The fully qualified com.elnemex.online.net.bean.BaseInfo generics stay as written. The new Call import does not clash with ApplyCall, CancelCall or ReplyCall, since those are distinct names.

Other files probably still import the old single-letter types, and the rename has to reach them before the project is consistent. RetrofitService's method signatures also need a check: they must now be declared in terms of retrofit2.Call and okhttp3.RequestBody, or these calls will not type-check. The other changes show AppChatModel also moving its ResponseCallback import from com.elnemex.online.net to com.elnemex.online.base. Whether this file's ResponseCallback import needs the same move needs checking.

A test should pin down the externally visible behaviour of each method rather than the types. Each request body should carry the JSON of its bean with the content type application/json; charset=utf-8. applyCall should call success on code 200 and error with msg otherwise. cancelCall and updataCall should yield true only for an exact "success" msg and false for anything else, including other casing. Every failure path should reach callback.fail through checkError. With a mocked service returning canned responses, these assertions should hold the same on both sides of the rename.